The runnable that hands query results to list screens is called ShowFoldersRunnable, yet it serves artists, albums and folders alike. The name misleads anyone reading the list handlers. It should carry a name that fits every list it feeds, with no change in behaviour.

Right now ArtistsListHandler, AlbumsListHandler and FolderListLambda each show the recycler, hide noDataView, and post a ShowFoldersRunnable to the main looper after a short delay. The runnable gets a case number (11 for artists, 10 for albums, 13 for folders), the fragment and the list. Only one of those callers deals with folders, so the name points readers at the wrong thing. I am renaming the class in app.common to ShowPackagesRunnable, because what it receives is the package data the handlers build. A smaller fix would be a comment at each call site, but that keeps the bad name and the confusion behind it. In the same pass, ViewRunnable in app.runnables becomes EqualizerSwitchRunnable, since it is posted on the equalizer's toggleSwitch.

This is a pure rename. The case numbers, the fragment and list arguments, and the 7 ms delay all stay as they are. The FolderListLambda comment that names the runnable needs updating to match. Any other references to the old names still need a search, including reflection or string lookups if there are any. A test should check that each handler still posts with its own case number, so that albums, artists and folders still reach the correct branch.